The income type screen of the benefit simulator no longer builds. The shared income type state it reads and writes has been reworked: the spinner positions and the benefit type are now exposed differently than this screen expects. The Kotlin compiler also rejects two of its Boolean `when` statements because they do not cover every case. The screen should compile against the current shared state and behave exactly as before. It should remember the selected monthly income type, deadline and balance percentage, and it should still ignore the placeholder entry in each spinner.

Today the fragment stores spinner selections through setter-style calls on `IncomeTypeManager`: `setTipoRendaMensalPosition`, `setPrazoDeterminadoPosition` and `setPercentualSaldoPosition`. It reads the benefit type through `getBenefitType()`. Other code is moving the opposite way for some fields. It now calls `setTipoBeneficio(0)`, `getTipoBeneficio()`, `getTipoRendaMensal()` and `setPrazoDeterminado(...)`. So the manager is being reshaped, with some values behind explicit accessors and others as plain properties. I need the fragment to use the form the manager now offers. That means assigning `tipoRendaMensalPosition`, `prazoDeterminadoPosition` and `percentualSaldoPosition` directly and reading `benefitType` as a property. The existing `getTipoBeneficio()` calls in this file already match the accessor style, so they stay as they are.

The second problem is the deadline and balance-percentage listeners. Each one uses `when (position != 0)` with only a `true` branch. The compiler probably now treats a non-exhaustive `when` statement on a Boolean subject as an error. I could rewrite each one as an `if`. That would be cleaner, but it changes the structure the surrounding comments describe. Instead I add an explicit empty `false -> {}` branch. This makes the statement exhaustive and keeps the intent visible: the placeholder row at position 0 is deliberately skipped, so `toInt` never runs on the header label and the stored position is left untouched. The income-type `when` on positions 1, 2 and 3 and the benefit-type `when` on 0 and 1 have Int subjects, so they need no `else` branch.

Behaviour must not shift. For monthly income type the position is still stored only inside the branches for real types, and choosing the placeholder still leaves the last value in place. For the deadline spinner the label is still split on " anos" and turned into a year count. For the percentage spinner it is still split on "%". Every non-header label must keep those forms, as before. I also want to look over the other callers of the old position setters and `getBenefitType()`. Any that remain elsewhere in the project would break the same way.

A test should pin down four things. Selecting position 0 in the deadline or percentage spinner stores nothing and triggers no calculation. Selecting a real entry stores that exact position in the manager. For example, picking a "12 anos" row should record its index and pass 12 on. The extra info text for benefit type 0 still becomes visible, while other benefit types leave the layout as defined.